Several local variables in the alarm editing dialog are named with an "m" prefix, such as mSegment and mValues. In Android code that prefix conventionally marks a member field, so at a glance these locals read like fields of the fragment. That is confusing when reading the save path, which also uses real fields like alarmId and daysOfWeek. The same pattern shows up in other screens and the content provider. I'd like these locals to have plain, descriptive names that say what they hold, with no change in behaviour, so the save logic is easier to follow and review.

When the fragment saves a new alarm, it takes the returned URI, pulls out the last path segment into a local called mSegment, parses it into the alarmId field, and then calls saveRepeat(). saveRepeat() builds a ContentValues named mValues holding alarm_id and the seven day flags from daysOfWeek. It inserts that into REPEAT_URI and, if the insert returns a URI, runs an update through it with the same values. The "m" prefix suggests these are fields, and in a method that also writes to the real field alarmId that is misleading. It also hides what the values represent.

I'll rename mSegment to lastSegment and mValues to repeatValues. These names describe the content: the URI's last path segment, and the row written to the repeat table. This is purely a readability change. The parseInt call, the null-URI toast, the insert-then-update sequence, and the rowsAffected == 0 branch all stay exactly as they are. The existing comments still hold, because the parse relies on a numeric last segment and saveRepeat() relies on alarmId being set first. I'm not touching the oddity of updating with the same values right after inserting, since that belongs in a separate change.

The same cleanup applies elsewhere for consistency. In the timer fragment the receiver br becomes countdownReceiver. The provider's uri1 becomes insertedUri, and its boxed Long ids become primitive long, which still compares correctly against -1. Intent and Rect locals lose their prefix in the fired activities. Because every rename is either a local or a private field, the compiler catches any missed reference. A test should confirm that saving a new alarm still produces a repeat row keyed to the parsed id with the chosen days. A null insert URI should still show the error toast.